The click-action classes for the login screen have names such as LoginStepThree, and they call LoginActivity methods named runFirstStep, runSecondStep, observeViewModel and initObservers. These names are ordinal or misleading. They say nothing about which button each action handles or what the handler does, so tracing a tap to its code is slow. The action classes and the activity handlers they call should be named after their purpose: submitting the login, requesting a code, going back, and toggling the agreement.

This class holds a LoginActivity and implements ViewClickUtil.Action. When run, it steps through a state-driven switch, and in exactly one case it calls LoginActivity.runFirstStep on the activity. That sits oddly with the class name LoginStepThree, and the "step" names in general say nothing about intent. The sibling actions have the same problem. LoginStepOne calls observeViewModel, which sounds like setup and not like a click. LoginStepFour calls initObservers. LoginStepTwo calls runSecondStep. This action is the one that submits the login, so I rename the class to LoginSubmitTask and the target to dispatchLogin. I keep the field, the constructor shape and the dispatch states as they are.

I could have added comments or kept the class names and renamed only the methods. Renaming both ends keeps a reader from cross-referencing numbered steps. The static helpers on LoginActivity need matching renames. So does every place that builds these actions, probably where the activity wires its click listeners. I still need to check those sites. The doc comment changes along with the class. Behaviour should not change. A test should confirm that running each action calls the intended activity method once, and that the submit button still triggers the login.